The view-binding classes for the search screen banner and the related banner modules do not build against the real resource and library APIs. They import R$id and R$layout as standalone classes and call ViewBindings.a(id, root), which the public viewbinding library does not expose. These bindings should compile normally and find their child views the standard way.

Today SearchScreenBannerBinding imports com.norladex.search_screen_banner.R$id and R$layout as if they were top-level classes. It inflates R$layout.search_screen_banner and looks up the nested banner through ViewBindings.a(id, rootView). Java source cannot refer to nested R classes by their binary names like that, and the viewbinding library's public helper is findChildViewById(View, int), which takes the root first and the id second. So the file probably does not compile against the ordinary R class and library. The fix is to import the module's R and use R.layout and R.id. Each lookup becomes a call to findChildViewById(rootView, id), with the arguments swapped to match the real signature. I keep the missingId label flow unchanged, so a null lookup still breaks out and the error still names the id that was set just before the lookup.

The same pattern appears in the pager, smart-content and partnerships bindings, so they need the same treatment, and probably other binding files do too. Where a result is cast, as with RecyclerView, TabLayout or ShimmerTextView, the cast stays. A test should inflate each layout and check that bind returns the expected children. It should also check that a missing child still raises the error naming its resource.